Several spots hold a value in a local variable only to use or return it on the very next line. In the airline PDF branch, an uppercase `URL` local exists just to build `url`. This clutters the code and trips static-analysis warnings. Inline these throwaway locals without changing behaviour.

In the transaction response dialog, the branch taken when `getAirlinesPdfUrl()` is not null reads that URL into a local named `URL`. The only use of `URL` is to concatenate it onto `NetworkUtil.BASE_URL` to form `url`. The uppercase name reads like a constant, and it sits right beside `url`, so the two are easy to confuse. I'll build `url` straight from the getter. The null check just above still guards the call, and `url` is used exactly as before by the later intent code. The same pattern shows up in the title handling of `ResponseFragment` and in the past-date helper of `DateTimeUtils`, so I'll fold those in too and keep things consistent.

I'm keeping the `url` local here because the code after it probably uses it more than once. Inlining the expression at each use would just repeat it. Nothing changes at runtime: the getter is still called once, and the string is still concatenated the same way. There's no new behaviour to test. A quick check that opening the airline PDF still builds the same full URL is enough.